In the Start screenshot test, the AppHost is created inside the test method and stopped only on its last line. If the test throws before that line, for example an IOException while writing the PNG, the host is never stopped and can leak into later tests. Teardown should happen whatever the outcome, the same way as in the other Robolectric test classes.

Right now start() builds its own AppHost, sets up the CompanionMemberProvider, launches SplashActivity, settles, saves a screenshot, prints its path and only then calls host.stop(). Any exception along the way, including the IOException the method declares, skips that stop call. The other test classes such as ProductTest and OrdersTest are moving from @Before/@After fields to a @Rule-annotated final AppHost field, so AppHost is probably a JUnit rule that stops itself once each test ends. I'll use the same pattern here instead of adding a try/finally, so the lifecycle is handled in one place.

With that, the local variable and the explicit host.stop() go away. The field is constructed per test instance, which matches the old behaviour of one host per run. The provider setup and launch order stay the same. It still needs a check that AppHost's rule teardown really calls stop, and that creating the host at field-initialisation time works under the Robolectric runner. The test itself should still settle on SplashActivity and write the screenshot.